The wallet screen shows the wrong figures. Its "commission" value does not match the current-commission amount on the cash-out screen, and its "cash" value comes from a different field than the one that should be shown. Agents see numbers on the two screens that disagree.

The wallet should show the same current commission as cash-out, and the cash slot should show the wallet's commission balance. The commission history list should keep filling as before.

This screen also has to keep building and behaving the same against the shared wallet, limit and pool pieces. Those, and the base fragment hooks, are now named and reached the same way as in the other screens that are changing with it.

Today the state handler (`renderState`) shows a spinner for `Result.Loading`. On success it reads the first balance entry and puts `getCommission()` into the commission text, and `getCurrentCash()` from the first `WalletBalance3` into the cash text. A missing list gives null, and `String.valueOf` turns that into text. The history part takes the first `HistoryPoolResponse` through `getHistoryData()`. It then shows either the empty-list view or the recycler view, and it totals the amounts over all entries.

The visible bug is which fields feed the two labels. The cash-out screen treats the engine balance as the current commission. So the commission text should come from `getWalletEngineBalance()`, with a comment saying why. The cash text should come from `getWalletCommissionBalance()`. The history entries are now reached through `getResponseList()`, both for the first entry and in the summing loop. The null handling around them stays as it is.

The rest is aligning this fragment with its neighbours:

- **View models.** They are built through an unclear helper chain, `c.h.b.e_2.b0(...).a(...)`. I switch to `ViewModelProviders.of(this, factory).get(...)`, which is what the new profile and notifications fragments use. Keeping a private wrapper around the odd helper would leave this the one screen nobody can read.
- **Bottom sheet.** `K(false)` on the bottom sheet behaviour becomes `setHideable(false)`, so the sheet still cannot be dismissed.
- **Holder fields.** The static holder fields take their new names: `recyclerView`, `footerText`, `messageList`, `filteredUserList`, `messageAdapter`, `searchAdapter`, `myPoolVM`, `factory2` and `factory3`.
- **Pool observer.** It now watches `myPoolVM.poolState` instead of `historyState`.
- **Limit calls.** The four repository calls on the limit view model go through `limitCase`, in the same order and with the same user-id arguments. The first call still passes 1.
- **Lock.** The lock is `ZalsavioApiClient.lock`.

Several members get renamed to match their callers. The new fragments override `isBackButtonShown()`, so the base class probably expects that name now, and `getIsBackButtonShown` becomes `isBackButtonShown`. The listener and observer classes in `app.chat.limit` probably call into this fragment, so `renderState` becomes `handleState` and `updateTabColors` becomes `setTab`. `getAmountEditText` becomes `getAmountInput`, `selectedRadioId` becomes `selectedPosition`, and `INITIAL_TAB_INDEX` becomes `requestCode`. Each of those callers still needs a look so none is left pointing at an old name.

The code keeps calling `getSession().getUserId()`. I add a small accessor here that returns `getInstance()` as `SharedPrefs`, the same object the profile fragment reads. That way the session and the prefs cannot drift apart.

Edge cases carry over unchanged:

- A null balance list still leaves the text as the string form of null.
- A null history list changes neither the empty view nor the recycler.
- An empty list shows the `footerText` view, and a non-empty one shows the recycler.
- The lists are still recreated in `onCreateView` before `onViewCreated` builds the adapters over them. The adapters then still share those exact instances, and the commission adapter is still attached first.

Some comments still mention `renderState` and need touching up. The three tab types keep their numbering: 1 commission, 2 limit, 3 cash.

A test should pin down the following:

- A success state whose first balance entry has distinct engine-balance, commission-balance and old commission/cash values ends with the commission label showing the engine balance and the cash label showing the commission balance.
- A history whose first entry has an empty response list makes the empty-text view visible. A non-empty list makes the recycler visible.
- The computed total sums the amounts across all entries.
- After `onCreateView`, the bottom sheet is not hideable.
- The limit view model receives its four calls with the user id, and 1 as the second argument of the first call.